The generated Moshi JSON adapters, including CollectionsHomeLinksDtoJsonAdapter, depend on a_plugin.ViewHelpers to build delegate adapters and toString output. A view-oriented helper has no business in data-layer serialization code. Make these adapters use plain Moshi and Kotlin standard-library calls, with the same behaviour.

Today CollectionsHomeLinksDtoJsonAdapter gets its nullableLinkDtoAdapter through ViewHelpers.adapterFor(moshi, LinkDto::class.java, "self", "adapter(...)"). Its toString calls ViewHelpers.buildString(45, "GeneratedJsonAdapter(CollectionsHomeLinksDto)"). Sibling adapters do the same thing through differently named helpers: createJsonAdapter, newBuilderWithCapacity, adapter and sizedString. That is a lot of indirection for two trivial operations. I'm replacing the adapter lookup with moshi.adapter(LinkDto::class.java, emptySet(), "self"). I'm assuming the helper passed no qualifier annotations, so emptySet() matches, and the trailing "adapter(...)" argument probably only served a null-check message; I'll confirm both in ViewHelpers. The toString becomes buildString(45) { append(...) }, which keeps the 45-character capacity hint and should return the identical string.

After this, the ViewHelpers import is unused and goes away. The other adapters need the same treatment, and I'll check whether anything else still uses ViewHelpers. A test should pin down two things: toString returns exactly "GeneratedJsonAdapter(CollectionsHomeLinksDto)", and reading and writing both link keys, including null or absent values, behaves as before.